The click listeners have dead code. Several branches copy an unused static flag (for example AboutUsActivity.INITIAL_FLAG, ServerViewHolder.VIEW_TYPE, ConfirmDialog.dialogFlag) into a local that is never read. The VPN-active check casts MyApplication.instance.vpnHelper to VpnHelper even though the field already has a usable type. Remove this dead code so the handlers show only what they do. Click behaviour must stay exactly the same.

In ActivityClickListener, each branch of the switch on kind casts target and then reads a static into a local nobody uses. That happens with AboutUsActivity.INITIAL_FLAG, ServerViewHolder.VIEW_TYPE and ConfirmDialog.dialogFlag. Only then does each branch do its real work: finish the activity, handle the server row, or call onConfirm. For the server row, the code checks the VPN state through an explicit VpnHelper cast on MyApplication.instance.vpnHelper. That cast is the only reason the VpnHelper import exists. Reading a static final int has no side effect, so dropping these locals changes nothing. I am also dropping the cast and the import. That depends on the vpnHelper field being declared with a type that exposes isVpnActive(). I should confirm that in MyApplication rather than assume it.

The same pattern appears in DialogClickListener, FaqClickListener, NavigationClickListener, ActivityClickListener2, ConnectReportRatingListener and ServerListActivity, so I'm cleaning those up too. Once nothing reads ConfirmDialog.dialogFlag and UpdateDialog.dialogFlag, those constants can go. The other flags (INITIAL_FLAG, NONE, SERVER_LIST_FLAG_NONE, and so on) need a project-wide search before I remove them. A test should confirm that each kind still performs the same action, and that the server-switch dialog still appears only while the VPN is active.